The enums in the application's enums package, starting with EditStatus, declare their entries list, getEntries() return type and the Companion constructor marker using unclear opaque type names. Those signatures should use the real Kotlin library types, so callers and readers can tell what they are working with.

Right now EditStatus stores $ENTRIES as a ro2 built from iv9.m(values()), returns that ro2 from getEntries(), and gives Companion a constructor taking an i22 marker that just delegates to this(). Where those two names come from is unclear. From how they are used, ro2 is the enum-entries list type and i22 is the synthetic default-constructor marker. Naming them as kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker makes the public getEntries() signature meaningful to callers. I'm only changing the types. The numeric codes, iv9.m and the construction logic stay as they are.

The same pattern repeats across the sibling enums (ScreenId, VerificationProcess, VisitScheduleType, SyncStatus and others), so they need the same change to stay consistent. Any caller that currently holds getEntries() in a ro2-typed variable probably needs updating too. I still need to check that iv9.m really returns something assignable to EnumEntries. A test should pin down that getEntries() lists every constant in declaration order, and that each code is unchanged.